The large-file entry points go to different screens. The plan fragment's "open large file manager" opens one activity, and the main fragment's big-file action opens another. Users get different experiences for the same feature. Both should lead to the same single big-files management screen.

Right now `openLargeFileManager` in this fragment builds an Intent for `LargeFileManagerActivity` from the `filemanager.other` package. It casts `this` to `WeekPlanFragment` to call `startActivity`. Meanwhile `MainFragment.runAllFileBigAction` launches `AllFileBigActivity`. So two entry points for one feature land on two separate screens. The fix is to send both to one activity, `BigFilesManagerActivity` in the `filemanager` package. I am not reworking either older screen and then picking one of them.

In this file, that means swapping the import and the class inside the Intent. I leave the launch path as it is, including the `WeekPlanFragment` cast. The new activity has to be declared in the manifest. Any other callers of the old activities probably need the same redirect, and I still need to check for them. A test should check that both entry points start an Intent whose component is `BigFilesManagerActivity`.